Several string checks in the set reader run through short helper calls whose names say nothing, such as `mb.p_2.r0` and `mb.p_2.j0`. Someone reading the extraction code cannot tell from those calls that they test for a prefix or a suffix. I want these checks written in plain, standard Kotlin string terms, here and wherever else the same helpers appear, so the code is easier to review. Behaviour must not change.

Right now `MelveTiaReader` calls `mb.p_2.r0` in two kinds of place. One is the check that the destination's canonical path starts with the directory's canonical path plus a separator. The other is where entry names are tested against "stamps/" and "textures/". It calls `mb.p_2.j0` to test for the ".png" ending. Each call passes `false` as a third argument. From the context this reads as a case-sensitive prefix or suffix match, but the names are unclear, so the reader has to trust the comments. I plan to call `StringsKt.startsWith` and `StringsKt.endsWith` directly with the same arguments, including `false` for ignoreCase. I am not renaming the helper class, because the same helpers are called from other files. There are suffix checks in the decoder factory and the brush image cache, a `p0` replace in the URI handler, and `s0` integer parsing in `SharedUtils`. Switching every call site to the standard library keeps the code consistent.

Before I swap them, I still need to confirm that `r0` and `j0` match `startsWith` and `endsWith` exactly. That means the argument order and the meaning of the boolean. Otherwise the behaviour changes quietly. Matching stays case-sensitive, so an entry ending in ".PNG" is still not routed as a stamp or texture. The rest of the branch stays as it is, including how images are decoded and saved. A test should pin down several cases. "stamps/x.png" and "textures/x.png" each reach their own branch. Names without the prefix or the suffix fall through. A destination path that only shares a name prefix with a sibling directory is still rejected.